Tests that walk through nested menus repeat a separate pick call for every level, such as "Song corner" then "Find a song by number". This is noisy and hides the path being taken. A menu path should be expressible in one step, reading as a single navigation.

In SingSearchTest, each test opens the song search by calling pick twice in a row, first "Song corner" and then either "Find a song by number" or "Find a song by title". The same two-call pattern shows up in the player, content, voice-post, downloaded-book and offline-bookmark tests. I want pick to accept a sequence of labels and choose each one in order, so every path becomes one call. The first label is picked on the current screen and each later one on whatever screen comes up next. Single-label calls should keep working unchanged. The pick helper is defined outside this file, so I still need to check how it finds and taps a row and whether it waits for the new activity before the next label.

Each call site changes only by folding the two picks together. The following steps stay the same: typing into sing_editText, tapping sing_search_btn, and asserting BoardSearchActivity. These tests are themselves the check. If the multi-label pick stops early, or picks the second label on the first screen, they fail at the next type or assertion.